When a page opened from a push notification is closed with the title bar's back button, it only closes like an ordinary web page. The system back key takes the push-specific route instead. Both should behave the same, so the user lands where back would take them.

PushCommonWebActivity is started from the application context and overrides onBackPressed, which calls super and then probably brings up MainActivity. The title's left button, bt_title_left, is probably still wired by CommonWebActivity to its plain close. That close never reaches the push handling, so the two ways out disagree. I need to confirm where the parent sets that listener.

I'll override onCreate, call super so the parent's setup runs first, and then rebind bt_title_left to this activity. Setting a listener replaces the earlier one, so the parent's close no longer fires. This keeps the fix local to the push page and leaves every other CommonWebActivity untouched. I still need to check that this class's onClick handles bt_title_left by taking the back path, and add that if it doesn't. A test should open the page the way a push does, tap the title's back button, and assert that the next started activity matches the one the system back key gives.